Sharing an image from the image pager sometimes does nothing. The Target handed to Picasso for the download is only a local variable, and Picasso keeps just a weak reference to it, so it can be collected before the bitmap arrives and the share never starts. Separately, several callback and API calls in this activity, and in the other activities, use unclear one-letter names such as a, b and d. They do not match the published Picasso, ads, ActionBar, ViewPager, Retrofit and AppCompat method names, so the code probably does not build against those libraries. Sharing should work every time, and the code should use the real method names.

Right now downloadAndShare builds an anonymous Target in a local variable and hands it to Picasso. Its onBitmapLoaded stores the bitmap and goes on to the share. Once the method returns, nothing strongly references that Target. Picasso holds it weakly, so a garbage collection during the download can drop it and the callback never fires. The comment above the local already says this. The fix I'm choosing is to move the Target into an activity field, target, documented as living as long as the activity. The other ways, such as storing it on a view tag or keeping a static reference, either tie the Target to a view that pages can recycle or outlive the activity and leak it. A field matches the activity's own lifetime. One edge case: calling downloadAndShare again overwrites the field, so the earlier Target can be collected. That is acceptable because the newest share request is the one that matters.

The same Target also declares a(Drawable) and b(Drawable) with @Override. Those names are unclear and are not Target's methods, so I'm renaming them to onBitmapFailed and onPrepareLoad. In the same file, interstitialAd.b() becomes isLoaded(), actionBar.d(true) becomes setDisplayHomeAsUpEnabled(true), and the AdListener's d() becomes onAdLoaded().

The same renames have to go through the other activities too: the interstitial and ActionBar calls, the ViewPager listener (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged), Retrofit's isSuccessful, and in MainActivity the AlertDialog.Builder methods and ContextCompat.checkSelfPermission, which needs its import. A test should pin down that onBitmapLoaded still runs and the share starts even if a garbage collection happens mid-download. A build check should confirm every @Override now matches a real method.